The letter side bar on the tourist contact list gives the wrong letter for touches in its lower part. With a long alphabet, such as all 26 letters, pressing a letter near the bottom selects and previews a different letter. The mistake is small at the top, so short bars seem fine. A touch should land on the letter drawn under the finger, all the way down to the last whole letter. The sorted list should also stay correct when several tourists share the "#" group, and the bar should still list each letter only once.

In SideBar.dispatchTouchEvent the touch Y is first reduced by a quarter of the view height. It is then turned into an index with (int)(y / getHeight() * 22), which treats each letter as one twenty-second of the height. onDraw uses a slot height of getHeight() / 22 - 2. The drawn slots are shorter than the slots the touch code assumes, so the error grows with each letter. For the first few letters the index still comes out right, which is why the existing check on the third letter, "T", passes. With 26 letters the letters near the bottom map to an earlier index than the one drawn there.

The fix is to divide the offset Y by the same slot height onDraw uses, getHeight() / 22 - 2, and to update the comment and worked example to match. I prefer this to changing onDraw to use a plain twenty-second of the height, because that would change how the bar looks. The drawing is correct; only the touch mapping is off. The slot height is integer division, the same as in the drawing. One thing needs a look: on a very short view the slot could be zero or negative, so I should confirm the index is range-checked before it is used.

In SortRulesTest I want to cover the grouping and the bar more fully. I'll add a tourist "Bob" with no mobile and expect him left out of the list, as "Ann" with an empty mobile already is. I'll add "8号" with a mobile, so "#" appears twice in the groups while SideBar.letters still ends in a single "#". After the existing ACTION_DOWN check I'll send ACTION_UP, so the highlight and preview are cleared before the second part.

For the new check I'll call setLetters with A to Z and attach a TextView through setTextView so the preview letter can be read. The test works out the slot as getHeight() / 22 - 2. It takes the last whole letter as height*3/4/slot - 1 and touches the middle of that slot, below the quarter-height offset. The preview text must equal SideBar.letters at that index. Under the old twenty-second mapping this touch gives an earlier letter, so the test pins the bug down. Touching mid-slot avoids rounding trouble at the edges between letters.